On the verse screens, the minus button keeps shrinking the item text by one step per tap without any floor. Repeated taps can make the text unreadably small or worse. Minus should stop lowering the size once it reaches 8, while plus and everything else behave as before.

In ad17, size_of_items is a static float that starts at 16, so a change made on one instance carries over to later instances in the same process. The minus listener subtracts 1 unconditionally and then calls notifyDataSetChanged, and nothing stops it going to zero or below. Because the value is static, one bad run of taps leaves every later visit to the screen shrunk too. The simplest fix is to guard the decrement with a check that size_of_items is greater than 8. At 9 one more tap gives 8, and at 8 the tap does nothing. The rebind can still run on every tap, since it is harmless.

The class comment currently says there is no clamp, so it needs to say that minus stops at 8. Plus stays uncapped. The same unguarded minus exists in sibling screens such as ad1, ad10, ad16 and ad18, so each of them gets the same guard, though the comment wording differs from class to class. A test should check that tapping minus from 16 reaches 8 and then stays at 8, and that plus still raises the size by 1 from there.